In the nearby-user grid, when a cell with no avatar URL is shown, it gets the default avatar. A load still pending for that view can then overwrite it with a stale photo. Worse, scrolling back to a user whose URL was loaded before can skip reloading, so the placeholder stays. Avatars should always match the user shown.

Each row of NearbyUserAdapter binds three image views: leftImage, middleImage and rightImage. When the URL is present, the code checks the view's existing ImageTag and may skip a new display. When the URL is null or empty, it only calls AvatarUtil.setDefaultAvatar. It leaves two things in place. First, any in-flight imageLoader task for that recycled view, which can finish later and paint the previous user's photo. Second, the old ImageTag still marked loaded, so a later bind with that same URL probably treats it as already shown and never reloads over the default.

I'll fix the empty-URL branch for each of the three slots. It will cancel the pending task with imageLoader.cancelDisplayTask and, if a tag exists, mark it not loaded with setLoaded(false). I keep the tag rather than nulling it, so the loaded-branch logic stays unchanged. The tag can be null on a fresh view, so it needs a guard. The same pattern goes into the other adapters. A test should bind a URL, rebind the view with an empty URL, then rebind the first URL. The real image must load, and no late callback may overwrite the default.